When a measurement photo is saved and JPEG compression or the flush throws, the output stream is left open. The file stays held and may be partial. Separately, resizing an empty attachment list computes a negative divider contribution, which skews its height. Both should behave correctly.

Right now, saving the selected photo calls compress on fotoSelecionada at quality 85, then flushes and closes fOut one after another. If compress or flush throws, close is never reached and the FileOutputStream leaks. The comment already warns that the record exists before the write, so a failed write leaves a missing or partial file. I can't fix that ordering here, but I can make sure the stream is always released. I'll wrap compress and flush in a try with close in a finally block, and leave the exception to propagate as it does now. That keeps MediaStore insertion and the rest of the flow unchanged on success.

In the list-height helper, the divider term multiplies getDividerHeight by getCount minus one. With zero items that factor is negative and subtracts a divider from totalHeight. Clamping the factor with Math.max to zero fixes this without touching any other path. A test should set the height on an empty adapter and check it equals totalHeight.